Async task callbacks across the app test for success by comparing `getStatus()` against a bare `0`, sometimes with comments explaining that 0 means success. The success check should read by name so it is self-explanatory and consistent in every callback, including the goods-list load here.

In this file, the callback for the goods-list load checks `result.getStatus() != 0` and sends anything non-zero to `AsyncTaskUtils.handleMessage` with `Common.LOAD`. The literal carries the meaning "success" only by convention. The same pattern is repeated in many other callbacks, some as `== 0` and some as `!= 0`. I want one named success value on `AsyncTaskResult` that every caller compares against. A local constant in each class, or a helper on the callback classes, would still leave the value defined in many places. The result type owns the status, so it is the natural home, and the integer comparison stays as it is.

This only works if `AsyncTaskResult.SUCCESS` equals 0; otherwise every branch flips, so I need to confirm its value. Here I only need to import `AsyncTaskResult`. The null check and error path stay as they are. A test should check that a status-0 result takes the success branch and a non-zero one reaches `handleMessage`.